The playlist manager misreports several outcomes. A failed playlist load leaves no error status behind, so clients can't tell a failure from a cancellation. A cancelled expansion keeps running into the rest of the expand path. On a successful expansion, AudioService is handed the original playlist rather than the expanded one. Status and playlist should reflect what actually happened.

In the load path, after `this.loader.load(this, s)`, a cancelled loader and a failed loader both return the playlist straight away and leave the status untouched. That hides failures. I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, inside that early-return branch, and leave the cancelled case as it is. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but then falls through. Returning there stops any later status or broadcast code from running after a cancellation.

On success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` even though the broadcast and status refer to `playlist`, the expanded result. It should pass `playlist`. The sibling playlist managers need the same three fixes so they behave alike. Tests should check three things: a failed loader ends as `ERROR_LOADING` while a cancelled one does not, a cancelled expand sends exactly one error broadcast and no `EXPANDED`, and AudioService receives the expanded instance.